When the city search returns results that carry only city names and ids, with no area or country lists, the city chooser fails instead of showing the matches. Such partial results should still list the found city names so the user can pick one. A regression test should cover this case.

In the chooser's broadcast receiver for "com.melrolia.action.CITY_QUERY_RESULT", the code clears its temporary lists and then logs the lengths of cityList, areaList, countryList and cityIdList. That log runs before any null check. So a reply without area or country extras dereferences a null array and never reaches the loop that fills the list. I could require every sender to include all four arrays, but the receiver should tolerate partial extras. Instead, I default a missing areaList, countryList or cityIdList to an empty array and move the log inside the existing `cityList != null && cityList.length > 0` check. The null-list and "null"-first-entry paths then stay as they are. With shorter side lists, the item click listener's `mTempCountryList.size() != 0` guard could still index past the end, so it becomes `position < mTempCountryList.size()`.

The test builds WeatherCityChooser, types "york" into R.id.edit and clicks R.id.query_weather. It then sends the result intent with only city_list {"New York"} and city_id_list {"349727"}, and idles the main looper. It pins that search_list_view's adapter has exactly one row and that the row's citynameiew text is "New York". It needs an android.content.Intent import.